Several files import classes under aliases rather than their real names. Here, DataRepoImpl appears as ResourceFactory and ApplicationComponent as AppComponent. This makes the code hard to search and follow. Every reference should use the class's actual name, with no change in behaviour.

ModuleProvider imports DataRepoImpl under the alias ResourceFactory and ApplicationComponent under the alias AppComponent. The module property is typed with the alias. In branch 6, the code reads component.appModule, touches its javaClass, and returns a fresh ResourceFactory. The inline comment uses the alias too. A reader searching for DataRepoImpl misses this spot. Seeing "ResourceFactory" also suggests a different class from the one actually built. I will drop the "as" clauses and use the real names in the property type, the constructor call and the comment. That way the rename leaves behaviour untouched: a new instance is still created on every call, and unmatched module ids still throw AssertionError.

The same aliasing probably exists elsewhere. TemplateVM aliases DataRepoImpl as DataRepository and TemplateCountdown as TemplateCountDownTimer, so it gets the same treatment. Other files likely need a look as well. Nothing here has runtime effect, so a successful compile plus the existing tests is the real check. A test might pin down that id 6 yields a DataRepoImpl and that a second call gives a different instance.